The call-detail tests and the Talkie tests each carry their own private copy of the same polling helper. It waits for state that the phone engine reports from its own thread, sleeping and idling the main looper until a condition holds or it gives up. The two copies are identical, so any fix to the timeout or looping has to be made twice. I want one shared way to do this wait, available to every Robolectric test that drives a page.

Right now CallDetailFragmentTest and TalkieTest each define a static waitUntil(Callable<Boolean>). The loop runs up to 100 times while the condition is false. Each pass sleeps 50 ms and then calls Page.idle(). At the end it asserts the condition with assertTrue. Both copies already depend on Page for idle(), and the wait only makes sense alongside that looper idling. So Page, the shared test harness, is the natural home. A base test class would force an inheritance change on classes that don't have one. A separate utility class would split the looper logic across two places.

I'll add a public static waitUntil to Page. It keeps the exact same loop, sleep, bound and final assertion, so behaviour doesn't drift. Roughly 5 seconds is worth a short doc comment, and it is all about engine-thread reports. Page then needs imports for assertTrue and Callable. In both test classes I delete the local helper and change every call site to Page.waitUntil. That covers the setup wait and the hangup and back-key waits in the fragment test, plus waitForState and the inline waits in TalkieTest. Some callables there declare throws Exception, and that still fits because the helper throws Exception. The assertTrue import in CallDetailFragmentTest is probably still used elsewhere in the class, but that needs a check. No new test is needed for the helper itself. The existing call-driven tests exercise it, and they should pass unchanged.